In the recent-activity adapter, the methods that bind a row take a single activity but call it `mList`, and the bind method calls the same object `activityList`. Next to the real code lists, `activityCodeList` and `downloadingActivityCodeList`, this makes the row logic easy to misread. The pull-up card adapter has a similar problem: it stores the star count in a local variable named after the method that returns it. I want these values to have names that say what they hold. Row binding, download status, stars and click handling must behave exactly as they do now.

Right now `onBindViewHolder` takes the item at `position` and stores it in a local called `activityList`. It then passes that item to `setDownloadStatusView`, `setStar` and `enableOrDisableView`, and those methods receive it as a parameter named `mList`. `availableContent` and `notAvailableContent` use `mList` as well. Every one of these refers to a single `UnAttemptedAndNewActivity`. The methods read its type, downloading status, activity code, image id, background colour and flag.

The names suggest a collection, and the same methods work with two real collections, `downloadingActivityCodeList` and `activityCodeList`. A check like `downloadingActivityCodeList.contains(mList.getActivity_code())` reads as if two lists were being compared. The precedence rules in `setDownloadStatusView` are already subtle. A video or missing type always ends in not-available. Downloading wins over available. Status 0 or 3 means not available, and any other status leaves the row as it was bound before. Misleading names make those rules harder to review.

My plan is to use `activity` everywhere the object is a single activity: the local in `onBindViewHolder` and the parameter in all five helper methods. I am changing names only. No condition, call order or side effect changes, including the removal from `downloadingActivityCodeList` that happens while binding. Another option is to rework the helpers so they take only the fields they need. That would change method signatures and widen the review for no real gain, so I am only renaming. In the pull-up card adapter I am renaming the local `setUIBasedOnPercentage` to `starCount`, because the value is compared against 0 to 3 to choose star images. Renaming `BuzzleMetaDataHandler.setUIBasedOnPercentage` itself would touch every caller, so I am leaving it as it is. `setStar` already stores the same result in a local called `score`. I will leave that name alone rather than force the two adapters to match.

The main risk in a rename like this is shadowing or name clashes. I still need to check whether either adapter has a field, or an outer local, called `activity`. If one exists, the new parameter or local would hide it, and any place that meant the field would quietly read the row item instead. The pull-up adapter already has a loop or local variable `activity` in that method, and `starCount` must not clash with anything else in scope. I also need to make sure every use of the old names in each method body is replaced, so nothing is left pointing at a removed name. The compiler will catch a missed reference, but it will not catch a shadowed field.

No other code should need changes. Every renamed name is a private parameter or a local variable, so callers and public signatures stay the same. The comments that explain the status rules, the grey-row lock and the `R` flag stay as they are, and they still read correctly with the new names.

Since behaviour should not change at all, tests should pin it down at the points where a rename could slip. A binding test should check that a row with status 4, or a code in the downloading set, shows the downloading state even when its code is also in `activityCodeList`. It should check that a video type is always not-available, and that status 1 or 2 shows the offline icon. It should also check that the code is removed from the downloading set. A star test should cover results 0 to 3 in both adapters, plus a value outside that range that leaves the earlier images in place.